After the art picker's state has been saved once, for example when the user backgrounds the app and then returns, the "not found" dialog no longer appears directly when a later artwork fetch comes back empty. It should behave the same after returning as on first launch.

Right now onSaveInstanceState sets stateSaved to true, and its comment says that once the flag is set, onArtworkFetched stops showing the not-found dialog directly. Nothing ever clears the flag, so after one save-and-resume cycle the activity is stuck in the "state saved" mode for the rest of its life. onPostResume already picks up the deferred case: if fetchTask is null and results is null or has a first index of 0, it calls showNotFoundDialog. But any fetch that finishes after resume still takes the deferred path, and nothing shows the dialog for it.

The fix is to set stateSaved back to false at the start of onPostResume, right after super, because by then fragment transactions are allowed again. I'd rather clear it there than in onResume, since onPostResume is where the deferred dialog is already handled. I'll also reword the comment in onSaveInstanceState so it says the flag lasts only until onPostResume. A test should cover this: background and resume the activity, then finish a fetch with no results, and check that the dialog appears right away.